The QR scanning screen drives its capture manager through a class named `k` with methods `a`, `b`, `c`, `d` and `e`. The names say nothing about what each call does. Anyone reading or maintaining the activity has to guess which call initializes from the intent, which starts decoding, and which handles resume, pause, destroy or state saving. The scanner should use the library's readable capture manager API, so the activity's lifecycle wiring is self-explanatory and easier to keep correct as the library evolves.

ScanQrcodeActivity keeps a field of type `k` built from the activity and the CompoundBarcodeView. In onCreate it calls `a(intent, savedInstanceState)` and then `b()`. onResume calls `c()`, onPause calls `d()`, onDestroy calls `e()`, and onSaveInstanceState calls a one-argument `a(outState)`. Why these names are so opaque is unclear. The overloaded `a` is especially confusing because one overload takes the intent and state and the other saves state. The behaviour is fine. The problem is that nobody can tell which call maps to which lifecycle step without opening the library.

I switch the field and all calls to CaptureManager: initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. Each call stays in the same lifecycle method, in the same order relative to the MobclickAgent and StatisticsPresenter calls. The only thing that changes is naming. I could instead wrap `k` behind my own adapter class with clear names, but that adds a layer over the same library. It makes sense only if the barcodescanner package really exposes CaptureManager with these signatures. I still need to confirm that in the library sources or dependency before relying on it. That is probably why no other files change, such as the library classes themselves, and only this activity's references to `k` need updating consistently.

A compile against the updated library is the main check. Beyond that, a manual or instrumented run should show the scanner starting decoding when the activity opens, pausing and resuming the camera correctly, and surviving a rotation through the saved instance state without losing its configuration.